Deleting an SOP item from the list modifies the adapter's backing list on a background thread, while the UI thread may be reading it to draw rows. This can cause crashes or inconsistent list state. The in-memory removal should happen on the UI thread, and only once the storage delete has succeeded.

Right now DeleteSOPItemTask.doInBackground calls SOPData.deleteSOPItem and then immediately does mList.remove(params[0]), still on the worker thread. onPostExecute then calls notifyDataSetChanged when ex is null. So mList is mutated off the thread that draws the list, and the adapter can observe a changed list before it has been notified. That probably risks index errors or a "content changed without notify" style failure. The fix is to keep only the storage delete in the background. I remember the item in a field on the task, then remove it from mList in onPostExecute right before notifyDataSetChanged, still only when ex is null.

If the delete throws, the item now stays in mList. Before, that was already true because the remove came after the throwing call. I'm updating the class comment to say the removal moves to onPostExecute. A test should check that mList is untouched until onPostExecute and that a failed delete leaves the item in place.